When a video plays to its end, the player stops and stays stopped, and after a stop a second round's pause does not seem to reach the player. A finished video should start over from the start, and pause should work again after a stop.

Today this predicate has only two tests. Kind 1 matches a YoutubeCacheKey against the held video id, and kind 12 runs a held URL through a predicate. To replay the finished video, the code probably has to pick out, from the sequence, the SequenceItem that the held PlayerComponents' controller currently has loaded. No kind here does that. I am adding kind 11: it casts the held object to PlayerComponents and asks isSameVideo(item, null). I reuse isSameVideo rather than comparing video ids by hand because it already knows what the controller has loaded. The null second argument needs a check to confirm it means "no extra constraint". A value that is not a SequenceItem would fail the cast, so callers must pass only sequence items under kind 11.

This kind is only one piece. Someone still has to report the media end as state 7, find and restart the item at that end, and reattach the session delegate when the sequencer starts an item again. The tests should pin two things. A two-second stream should yield started, size, two not-playing messages, then started again. After a stop, setting the list again and playing should still let pause send videoNotPlaying.